This activity sets up its data binding through an unclear class, `g_2`, and its method `a`. Nobody reading it can tell what that call does. I want the screen to use the standard, readable data binding calls, so the layout is set and bound as before and the code stays maintainable.

In `onCreate`, the code calls `g_2.a(this, R.layout.activity_ball_betting_list)` and casts the result to `ExpertOnsaleBaseBinding`. From the arguments (the activity and a layout id) and the assignment to `binding`, the call probably sets the content view and returns the generated binding. The documented call for that is `DataBindingUtil.setContentView`. I will use it, with the import changed to `androidx.databinding.DataBindingUtil`, rather than inflating the binding by hand and calling `setContentView` separately. A single call keeps the behaviour closest to what the code does now and changes the least.

I keep the cast as it is. Its binding class name does not obviously match the layout name, so I still need to confirm that the generated binding for that layout really is `ExpertOnsaleBaseBinding`. The popup views that call `DataBindingUtil.a(getPopupImplView())` get the same treatment and move to `DataBindingUtil.bind`. Other call sites probably need the same pass. A test should launch this activity, with and without extras, and check that the layout shows and `binding` is non-null.